In message search, keystrokes typed while a search request is still pending are dropped. The list then shows results for an older, shorter key and never catches up to what the user actually typed. The results should always reflect the latest search text.

Right now, `searchTextMsg` returns early when `searching` is true, so a keystroke that arrives mid-request is simply ignored. When the callback fires, it clears `searching` and fills `msgList` with results for whatever key was sent. Nothing then searches for the key that changed in the meantime, so the screen stays stale until the user types again. I want to keep the one-request-at-a-time gate rather than cancel or debounce. Instead, I capture `searchKey` into a local `key` when the request starts. In the callback, after clearing `searching`, I compare `key` with the current `searchKey`. If they differ, I discard these results and call `searchTextMsg` again. That recursion already handles the case where the key has been emptied: it hides the list and stops.

Because the check comes right after `searching = false`, it applies to every result code, errors included. A stale error therefore never gets shown. The comment on the guard also needs to say that the latest key runs once the pending request returns. A test should type several characters during one pending request and check two things: exactly one follow-up search runs, for the final key, and the stale results never reach `msgList`.